Coroutines launched from view models and observers get their scope from an unclear helper, `c.a.c.a.a.f0(viewModel)`. No one reading the code can tell that this is the view model's own lifecycle-bound scope. The scope lookup should read plainly and point at the standard AndroidX view-model scope.

In `TranslationResultObserver`, every non-null translation result builds a `RecentModel` and launches `ClipboardAddRecentModel` on `Dispatchers.getIO()`. The scope comes from `c.a.c.a.a.f0(viewModel)`. That name says nothing about what it returns. The same call appears in `PhrasesFragment`, `ClipboardViewModel`, `RecentDeleteSnackbarCallback` and `LanguageSelectClickListener`, so each of those sites needs the same treatment. The scope it returns is probably the one tied to the view model's clearing. I still need to confirm that before I swap it, because otherwise cancellation timing could shift.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. That keeps the launch's dispatcher, start mode and body exactly as they are. I'm not adding a local wrapper, because that would just be another opaque indirection. Once no caller uses `f0`, it can probably go. A test should check that the insert still happens once per non-null result, and that work stops after `onCleared`.